ChatGroupListCallback and several other IM callbacks and tasks still import ImLogger from the old `logging` package and call helper methods that are being retired. Move them to the shared `app.common.ImLogger` so the IM code uses one logger and keeps building once the old one is gone.

ChatGroupListCallback imports `logging.ImLogger`. When parsing a group list entry throws JSONException, it logs through `errorWithCause` with the tag "IMChatGroupHelper" and the exception. The comment there notes that one bad entry aborts the whole parse, so nothing is cached and no event is posted. The success line is still logged through `ImLogger.debug`. I want this file on `app.common.ImLogger`, whose method for an error plus throwable is called `errorWithThrowable`. The tag, message and exception stay the same. The catch behaviour stays as it is, since this is a logging migration and not a fix to the parse.

Other files in the IM code also need the import swap. Where they use `debugParts` or `infoParts`, I switch to plain `debug` or `info` with string concatenation, because that is what the new logger offers. Two of the other files also move `ErrorReporter` and `LockHolder` to new packages. Files I'm not touching here still need a check for stale imports. A test should confirm that a malformed entry still logs through the new error call with the exception attached, and that the success debug line is still emitted.